Each creator unpacks parcel fields through its own local helper, and the helpers differ in name and behavior: readHeader, skipField versus skipUnknownField, checkEnd versus ensureAtEnd. TokenCreator should read its single string field with the shared safe-parcel reader that the other creators use, so that header, field and end checks behave the same way everywhere.

TokenCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is read as a string, and any other id is skipped by its own length. At the end it checks that the read stopped exactly at the end position, then builds a StringParcelable4, with the string null if field 1 never appeared. All of this goes through ParcelUtils, and sibling creators use differently named helpers for the same steps. I want TokenCreator on the common SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The mapping is validateObjectHeader for readHeader, createString for readString, skipUnknownField for skipUnknownField, and ensureAtEnd for checkEnd. I am not adding a new wrapper, because that would only add another divergent name.

The loop structure and the field-id switch stay as they are. The other creators move to the same reader, and ParcelUtils and ParcelReader probably lose their callers afterward, which still needs a look. A test should round-trip a parcel with field 1 present, one with it missing (expect null), and one with an unknown field id (expect it skipped). It should also check that a truncated or overlong block still throws at the end check.